The static music player helper has two entry points that only the recordings list uses: one to drop a deleted or trashed recording from the play queue, and one to read the total track length for the mini player. Both appear to overlap with general-purpose calls the player already offers, so there are two ways to do the same thing and they could drift apart. The list should use the general calls, and the list-only variants should go away. Users should see no difference: the seek bar, the position/total text and queue removal after delete, trash or an external file removal all behave as they do now.

Today the list fragment reads the mini player's total through MusicPlayer.getLength, both when it sets up the seek bar maximum and in updateDurationText. getLength returns Math.max(0, service.fetchDuration()) when a service exists and 0 otherwise. Removal goes through MusicPlayer.removeTrack, which calls service.removeItem(track) when a service exists. It is used in two places: in onMessageEvent for FileChangedEvent, when a file is removed and hasActiveService is true, and in the delete loop when exactly one record is being deleted. With several records, the whole needDelete list goes to removeTracks in one call after the loop.

The need is only consolidation. The comments on removeTrack and getLength describe them as serving the list, and the player probably already offers removeFromQueue and getDuration for the same jobs. Keeping both pairs invites divergence. So I point the list at the general calls and delete removeTrack and getLength from MusicPlayer instead of keeping them as thin forwarders. Nothing else should depend on them, but I still need to search the project for other callers before removing them. I also update the comments in the fragment that name the old methods, so they do not mention methods that no longer exist.

The edge cases come from the guards the old methods had. getLength never returned a negative value and returned 0 when there was no service. I need to confirm that getDuration does the same, because the seek bar maximum and TimeFormat.formatTime both take its value. removeTrack did nothing when service was null. removeFromQueue has to tolerate a null service too, since the delete loop calls it without checking hasActiveService. The clone taken before trashing or deleting still has to be what gets passed for a single record. replaceTrack, getPosition and the multi-record removeTracks path stay as they are.

A test should check that deleting one record, and receiving a removed FileChangedEvent, each take the item out of the queue and leave it selected nowhere. It should also check that the mini player total and seek bar maximum match the track's duration, and that with no service the player helpers return 0 and do nothing instead of throwing.